Event posting and registration go through a wrapper, unnamed.EventBusProvider, which is reached by several different accessor names (getDefault, getBus, getInstance, getEventBus). Code should use the standard greenrobot EventBus singleton directly and consistently. The goal is one obvious bus, which is easier to read and harder to get wrong.

In CourseDetailActivity, after page data refreshes, a RefreshEvent2(true, "refreshHistory") is posted through EventBusProvider.getDefault(), so the course list can update. Elsewhere the same wrapper is called as getBus(), getInstance() or getEventBus(). Readers cannot tell whether these are all the same bus. I'm not adding a fifth accessor or keeping the wrapper as a facade. Subscribers in this codebase already import org.greenrobot.eventbus.Subscribe and ThreadMode, so calling EventBus.getDefault() directly matches the library the project already relies on. If the wrapper's accessors ever returned a different instance than EventBus.getDefault(), switching would break delivery. I still need to check that.

In this file I drop the unnamed.EventBusProvider import and post through EventBus.getDefault(). I also need to confirm that EventBus is already imported here, because nothing I'm touching adds it. Every register, unregister and post across the project has to move together, so no subscriber is left on a different bus. A test should check that the "refreshHistory" RefreshEvent2 still reaches the course-list subscriber after a refresh.